Several pattern and package-file behaviours are wrong. In regular expressions, a quantifier after an escape such as `\.`, `\x41` or `\t` does not apply to just that escaped character. After a match, the captured groups can report values from a branch that was abandoned, not from the longest match that was kept. When parsing package definition files, a file that starts with a blank line is not handled, and a file with an invalid section fails without a clear failure code. All of these should behave correctly and be covered by tests.

In RegExp, the literal scanner reads one character at a time and decodes an escape through xlateEsc. It then decides whether to stop by calling charCheckAt(1, "{+?*") one position ahead. That offset only works when each literal is a single source character. After a multi-character escape like `\x41`, or even `\.`, it looks at the wrong place, so the quantifier attaches to the wrong text. I will record the position before each character and decode the whole escape first. If text has already been collected and the next character is a quantifier, I seek back and break, so the quantified character starts its own literal. The empty check matters: a lone literal must still be returned so the quantifier has something to bind to.

The group problem comes from State cloning. The clone passes the same iGroups Vector to the new state, so the alternative states share Bounds objects and overwrite each other while backtracking. I will copy the Vector and give Bounds a copy method, keeping null entries as null. The helper selectStates(int aLevel) also calls selectStates(aStates, aLevel) on every pass instead of using the loop index, so it probably never walks the intermediate levels. That needs fixing too.

In ParsedPdfFile, the header loop skips only comment lines, so I will also skip blank ones. One rejection branch returns false without setting parseCode, so it will now set PARSE_FAIL. Tests should check `^a\.*$`, `^x\x41+$` and `^ab\t?c$`, and that `(a|ab)(c|bcd)` on "abcd" gives "a" and "bcd". A leading-blank file with UserInputRequired=MAYBE should report PARSE_FAIL but still list tool.exe.